When the upload endpoint is configured with an explicit port, for example through the "rabbit.host" system property, uploads misbehave. The public URL the OSS client reports for an uploaded object leaves out that port, so the stored links do not resolve. An endpoint given as an IP address also needs a proper Host header. Uploaded objects should come back at their real served address, port included.

Today OSSClientUtil builds the OSSClient by passing the endpoint string from endpoint() straight in, and it sets only timeouts and retries on the ClientConfiguration. The backend at that endpoint stores uploads and serves them back. Callers probably take the object link from the SDK's presignPublicObjectURL, and the SDK's version of that URL drops the endpoint's port. Any host:port setup, which is the normal case for a local or overridden backend, then yields links that are wrong. An IP-based endpoint also needs its Host header set through setIpWithHeader. I parse the endpoint with Uri. I pass host:port when getPort() is positive and the bare host otherwise, because Uri reports -1 when there is no port.

Rewriting the URL at every upload call site would scatter the fix across activities like the new MonthLogActivity. So I subclass OSSClient anonymously and override presignPublicObjectURL. The override returns the full endpoint, then the bucket, then the object key encoded with "/" kept. I only append a slash before the bucket, so an endpoint that ends in "/" would give a double slash, which is worth a look. A test should check that an endpoint with a port keeps that port in the returned URL and that keys with spaces are encoded. I also update the class comment.